Several identifiers in the plugin's Java code are misspelled. There is "playerRecievedPresent" in Messages, and "remeaningTime" and "remeaningDate" in the time-remaining code. These typos make the code harder to read and search. Fix the spellings in the code without breaking any existing config file.

Messages exposes a static field, playerRecievedPresent. It is loaded from the config key of the same spelling, and BasicListeners uses it to build the "present received" chat message. Operations.parseTime takes a parameter named remeaningTime. GUI computes a local, remeaningDate, which holds the seconds until the next window opens. None of these is really a date, so the fix is a spelling correction plus a clearer name. I rename the field to playerReceivedPresent, the parameter to remainingSeconds, and the GUI local to remainingSeconds as well.

The one thing I must not touch is the config key string "playerRecievedPresent". Renaming it would leave every existing server's config with an unread key, and the message would come back null. So the Java field changes but getString keeps the old key. All the renames are in Java code, so the compiler will flag any use I miss. The BasicListeners reference has to move with the field. A useful check is that the present message still loads from an unchanged config file. parseTime should still turn 3725 into 01:02:05.